Cutting a song for an AI video has no tests for two cases that matter. Songs downloaded from the online catalogue are saved in the music folder under their display name, with no file extension, and the cut must still finish with exactly one answer rather than hanging or answering twice. And when a song cannot be decoded on a second attempt, the cut must report an error instead of quietly handing back the file left over from an earlier cut. Both should be pinned by tests so they cannot regress.

The preview music edit tests cover choosing and playing a song, but nothing drives `MusicClipKt.clipAudioToAac` directly. That function takes a context, a path, a start and end in milliseconds, and a `ResultCallback3`, and answers through `onError` with a message or `onResults` with a list. Two situations worry me. An online song is stored as, for example, "Morning Scan" with no extension, so any step that derives a name or a format from the extension could go wrong. A cut whose output file already exists from an earlier run could be mistaken for a fresh success even when decoding fails.

I am adding tests only, not changing the cutting code, so the tests should pin the outcome I care about and not internal details. For the extensionless song, I copy the stub `tone_1.wav` into `AppState.getMusicDir()` under the name "Morning Scan", using REPLACE_EXISTING so a leftover file does not break the run. I assert exactly one answer. That is deliberately loose: the requirement is that the callback fires once, not which branch it takes. For the stale-output case, I write 1024 zero bytes to "broken.mp3", which should not decode, and put a fake earlier cut at "broken.aac" in `FileUtils.getAudioDir()`. The output is probably named after the song's base name, but I still need to check that against the cutting code. I assert that there is one answer and that it is a String, meaning `onError`'s message and not `onResults`' list.

Both tests share a helper. It collects every answer into one list, because `onError` and `onResults` both append to it and a double answer then shows up as a size other than one. The cut probably runs off the main thread and posts back, so the helper loops at most 500 times, idling the main Looper's shadow and sleeping 10 ms each time, and stops as soon as an answer arrives. It idles once more at the end so a late second callback gets counted.

`onComplete` is left empty on purpose, because it is not an answer. Both tests start from `CameraJobsTest.openBehindTheCheck()` to get a `CameraActivity` to use as the context.